The loading button's indicator brush keeps the colors from the first color scheme and theme it is shown with. If the button later switches scheme, for example from secondary to primary, the loading indicator still shows the old colors. It should follow the current scheme and theme colors.

Right now the brush for the loading indicator is remembered through `composer.K()`. It is only built when the stored value is `emptyMarker`. So the list of colors, which depends on whether `scheme` matches `primaryColors` and on `appColors.primary` and the other theme colors, is computed once. After that it is reused forever, even when `scheme` or `appColors` change. That is a stale-cache problem. The cache has no keys.

I want the remember block keyed on both inputs. I'll call `composer.g(scheme)` and `composer.g(appColors)` and combine them with a non-short-circuit `|`, so both calls always run. Probably each `g` call records its slot, so both must run in a stable order on every composition. The brush is then rebuilt when either input changed or nothing is stored yet. The rest of the building code stays as it is.

For the test, I'll compose a button with `SecondaryColors`, then recompose it with `PrimaryColors`. Then I'll assert that the first color of the indicator's brush equals the theme's primary.